The title text in RoundedIconButton shows up far larger than intended, both with the default size and with a size set through the roundedIconButtonTextSize attribute. The text should render at exactly the dimension given, so the button looks right across screen densities.

Right now the constructor reads roundedIconButtonTextSize with typedArray.getDimension, falling back to the _12ssp dimension from the ssp library. getDimension already returns a pixel value scaled by density. That value then goes to binding.title.textSize, and the TextView setter treats its argument as scaled pixels (sp). So the size is scaled by density a second time. On any screen with density above one the title comes out oversized, and the error grows with density.

I'll keep the getDimension lookup and its default as they are. The only change is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied unchanged. That needs the TypedValue import. I could instead divide by scaledDensity to turn it back into sp, but that adds needless arithmetic and ignores the unit of whatever dimension the caller supplied. A test should check that the title's textSize in pixels equals the resolved dimension, both for the default and for an explicit attribute.